The view-binding classes look up their views through a helper called `ViewFinder` in a package named `unnamed`. That helper does not fit the ButterKnife `Unbinder` setup the classes already use. The bindings for PkQuestionFragment (question panel, option container, next-question view) and their siblings should resolve required views through ButterKnife's own lookup utilities, so they build and behave consistently.

Right now PkQuestionFragment_ViewBinding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `questionPanel` (as `QuestionPanel`) and `optionContainer` (as `ViewGroup`), and it calls `findRequiredView` for `nextQuestionView`. The class already implements `butterknife.Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`, which offers the same two method names with the same argument order: source view, id, description string, and optionally the class. For this file, swapping the import and the receiver keeps every id, description and type exactly as it is.

Some other binding classes need more than a swap. Some call `ViewFinder.find`, `findView`, or a typed `findRequiredView`, and those have to become `Utils.findRequiredViewAsType` when a class is given and `Utils.findRequiredView` when it isn't. Some project files still need a look for remaining `ViewFinder` uses. A test should check that a missing id fails with the field description, and that a typed lookup returns the expected class.